The sample data for the card payment screen in the subscriptions module has stopped compiling. The CCDCCardInfo and CCDCPaymentScreenData models now use new property names, and TestData still passes the old named arguments, so it breaks the build. I want TestData to build against the current models again. Every field should keep its current value: the texts, colours, drawables, the card info and the CVV dialog data. Previews and tests built on this data should look the same as before.

TestData builds a CCDCCardInfo with named arguments. It sets the button label "Proceed to Pay", the card and button colours, hint strings such as "Enter Card Number" and "CVV", a red colour for the CVV icon, and two drawables, ic_cvv_info and ic_cancel. It then puts that card object and cVVDialogAlertData into a CCDCPaymentScreenData. The models have been renamed. The card fields now read as headings and a button (cardButtonText, cardHeading, cardNumberHeading, cardHoldersNameHeading, and so on). The screen fields carry a screen prefix, and the nested objects are now paymentCardInfo and dialogAlertInfo. The old named arguments no longer match the constructors, so the file fails to compile. The search screen's TestData has probably had the same kind of rename.

I will map each old name to its new one one for one and keep every value. The colour that used to be cardCvvIconColor becomes errorMsgColor. cardCvvIconUrl becomes cardInfoLogo, and cardCrossIconUrl becomes errorIcon. The roles shift a bit: the red colour and the cancel drawable now seem to serve error display. I'm reading that from the names only, so the composables that use these fields still need a look. I'll keep named arguments rather than positional ones, so the next reorder can't silently swap two Color values.

The ordering comment stays true: cardData and cVVDialogAlertData must be declared above testScreenData, or they would be read as null. A test should check that testScreenData.paymentCardInfo has the same strings, colours and drawable ids as before. It should also check that dialogAlertInfo is not null.